The connector descriptor classes, including the PJ-series network descriptor, are hard to read and maintain. Their overridden methods are called by single letters such as a, c, e, g and j, and the value keys are fields of a class named a_2 with letter names. Nobody can tell from a call site what a method does or which value a key stands for. The descriptor API and its keys should have descriptive names, so that subclasses and callers read clearly and keys cannot be confused. Behaviour must not change.

The PJ-series descriptor overrides five methods of ConnectorDescriptor. a(CountrySpec) builds a connector and, as its comment says, returns null when the model is not recognised. j(Function) reports support, and only Print is supported. c() returns the IP address. e() returns the model name. g(key) looks up a value by key and returns "UNKNOWN" for keys it does not know. Both a_2.d and a_2.m map to the MAC address. Each name is opaque, so what a method does is clear only from its body.

The base class now declares the methods as createConnector, support, getDescriptorIdentifier, getModelName and getString, and it holds the keys in a nested Keys class. The QL, RJ and PocketJet descriptors are renamed the same way. An override with the old name would no longer override anything, and because it carries @Override it would fail to compile, so this class has to follow the rename. I keep the same letter-to-name mapping here as elsewhere: f to MODEL_NAME, g to IP_ADDRESS, d to MAC_ADDRESS, h to NODE_NAME, a to SERIAL_NUMBER, j to LOCATION, m to LAN_MAC. The two MAC keys still both return macAddress, and the "UNKNOWN" default stays.

The method bodies stay as they are, so the only risk is a wrong mapping. IP_ADDRESS and SERIAL_NUMBER do not appear in the part of Keys I have read, so I need to check that they exist further down. Any other caller that still uses the old names, or the other string keys, still needs a look. A test should create a descriptor with known fields and check that getString returns each field for its key and "UNKNOWN" for any other key. It should also check that support returns true only for Print.